The 2x1 widget configuration screen has three problems. Its once-per-second preview update keeps running after the screen is left. Once the next-alarm panel is hidden because no alarm is active, it stays hidden even after an alarm becomes active. In 12-hour mode, an alarm at hour 0 shows as 00 rather than 12, unlike the main clock preview. The preview should stop updating when the screen is left, always show the right panel state, and display midnight alarms as 12.

Today timeHandler.postDelayed(timeRunnable, 0) starts the preview loop, and nothing removes it when the activity goes to the background, so the runnable keeps rescheduling itself. I'll override onPause to call timeHandler.removeCallbacks(timeRunnable). The existing code that posts the runnable will restart it. That code is expected to be in onResume, and I should confirm that. Cancelling in onPause rather than onDestroy matters because onPause is the point where the screen goes away.

In updateNextActivatedAlrm, the empty-string branch sets next_alarm_panel to GONE. The other branch never sets it back, so the panel only reappears when the checkbox path makes it visible. Setting VISIBLE in the non-empty branch makes the method decide visibility on its own. For the hour display, updateNextAlarm_AM_PM already receives the untouched 24-hour value, so AM/PM stays right. After that, only hours above 12 are reduced, which leaves 0 drawn as 00. I'll map 0 to 12 before the reduction, matching updateHourse. The same three fixes belong in the 2x2 and 4x2 configuration activities so the widgets behave alike. A test should check three things. In 12-hour mode, "0:05" must render as 12 with AM and "12:30" as 12 with PM. The panel must become visible after the alarm string goes from empty to non-empty. The runnable must no longer fire after onPause.